When a server result arrives, default rules load, or the user clicks in the bidding text view, the view currently drops its selection and highlights. It should instead keep the user's place, so the visible position and scroll offset survive the rebuild rather than jumping away.

Right now the three entry points, dispatchResult, setDefaultRules and handleClick, each start by calling view.clearSelection() and view.clearHighlights() before the rules are rebuilt or queued through session.queueRuleList. Clearing the selection and highlights does nothing to record where the user was looking. So once the text pane is refilled, the user probably loses their place and the pane jumps. What each of these moments needs is to capture where the view sits before it changes, not to wipe visual state.

I am replacing both calls in all three methods with view.saveViewPosition() and view.saveScrollValue(), so the position and scroll offset are stored before the content changes. The view class still needs these two methods, plus a matching restore step once the queued rules render, and that is probably a change to other files. I also need to check whether anything still clears stale selection and highlights, since these methods no longer do. A test should load rules, scroll partway, trigger a click or a server result, and assert that the scroll value afterwards equals the saved one.